Throughout the app, view lookups through getView are still wrapped in explicit casts, and some one-use locals clutter simple checks. That noise makes the activities and fragments harder to read. They should read cleanly, with behaviour left exactly as it is.

In UserMainActivity, initView casts the result of getView(R.id.viewPager) to BravivioViewPager, while the line just above assigns pageBottomTabLayout from getView with no cast. That line compiling without a cast suggests getView is probably a generic method that infers its return type from the assignment target. If so, the cast adds nothing. Further down, the red-packet dialog handler stores checkDoneResume() in a local isCan that is used only once, in the if just after it. I'll drop the cast and test checkDoneResume() directly in the if. Since checkDoneResume() is still called once, after dialog.dismiss(), its prompt side effect and the order of calls stay the same.

The same casts show up in RecruiterMainActivity, the home fragments, the login screens and the video screens, so I'll clean them up together. Casts to parameterised types such as BravivioSwipeRefreshRecyclerView<JobWantEntity> also go away, because inference covers them. I still need to check that holder.getView is generic too. No behaviour changes, so a successful compile and a quick tab-switch and red-packet smoke test are enough.